EscapeCommand no longer builds against the current parser and command API. It still uses the parser's old method names and reads the command name through a field. The "\\" handling needs to compile again and behave as before: an optional trailing star, then an optional [...] argument.

Today EscapeCommand reads the command name through a direct `name` field. In the parser-driven path it calls `parser.nextRawToken()` to look ahead for a star and `parser.readOptional('[', ']')` to read the bracket argument. Those names no longer match what the parser and command base class offer. The same project-wide rename shows up elsewhere, for example the fragment methods that became `setExpression`, `getCalculatorView` and `displayResult`. The class offers `getName()`, the parser offers `takeFirst()` to pull the next token and `parseRange` for a delimited range, and `addFirst` is still there to push a token back.

I am only renaming calls, not writing a wrapper or an alias, because the second overload already uses `takeFirst()`, so both paths end up matching. The behaviour has to stay the same. After "\\", a `CharacterToken` '*' sets starred, any other token goes back with `addFirst`, and other names get no star and a null argument. A test should parse "\\*[x]", "\\[x]" and "\\" and check the starred flag and the optional token. It should also check that a command other than "\\" gets starred false and a null argument. Whether `takeFirst` and `parseRange` fully match the old semantics at end of input still needs a check.